The redeem card on the membership (entitlement) page does not work: submitting a code from there fails instead of redeeming it. Users should be able to redeem a code from that page, see a success or error message, and have their membership status refresh after success.

The redeem case (branch 1) in SuspendBlock assumes its owner is always a RedeemFragment and casts unconditionally. The entitlement page's redeem card launches the same case through FragmentAction's default, with the EntitlementFragment as owner, so that cast fails. I would rather branch on the owner type and leave the RedeemFragment path untouched than build a second action, because the redeem call through the page's actionQueue and the ErrorMapper handling are the same. The page branch clears redeemPending and, on success, empties redeemInput and formats the ok string with the returned days. On failure it uses the mapped message, falling back to the generic error string when that message is blank. The name redeemBusy is unclear, but here it records whether the message reports success, so I say so in a comment.

On CancellationException I rethrow before touching any state, so a cancelled redeem doesn't publish a bogus error. After publishState I call loadEntitlement only on success. EntitlementFragment still needs a look to confirm it exposes these fields, actionQueue, publishState and loadEntitlement, and that the strings exist. Tests should pin down three cases. Success clears the input, shows the days and reloads. Failure keeps the input and shows the mapped or generic text. Cancellation leaves redeemPending as it was.